The order detail screen does not handle bad server replies or failed reads well. If the response body cannot be read, or the reply is not valid JSON, the screen can crash instead of showing an error. When the server answers with an error code and no data, its message never reaches the user, which matters most when the login has expired. That message can also appear blank even when the server sent one. I want every such failure to show an error, and the server's message to be shown when it has one.

Right now the detail request's callback reads the body into result. If string() throws an IOException, it prints the trace and still calls handleDetailResponse(result) with whatever result holds. The action and cancel callbacks do the same before handleActionResult and handleCancelResult. Inside handleDetailResponse, parseOrderDetail first creates a fresh detailResponse and sets its code. After that it calls getJSONObject("data"). A JSONException is only printed, and the code then checks detailResponse.code regardless. So a body that won't parse, or has no "code", leaves code null, and the equals("1") check throws a NullPointerException on the OkHttp thread. A reply with code "1" but no data reaches the success branch without a parsed detail.

Error replies hit a quieter problem. The server sends no data with them, so parsing always throws at the "data" lookup. That happens before anything reads "info", so for a "-3001" reply errorInfo is taken from a field that was never filled. On top of that, the -3001 branches in all three handlers send message 6 before they assign errorInfo. The handler runs on the main thread and may read errorInfo before this thread writes it. I'll assign errorInfo first and then send the message in each place.

For the parse failure, I won't treat every JSONException as fatal, because that is the normal shape of an error reply. The rule I want is narrower. If code is null, or code is "1" but parsing failed, I send message 1 and return, which is probably the general failure message. Any other code falls through to the existing -3001 and delayed-error branches. For that to show a useful message, I'll read "info" with optString, right after "code" and before the "data" lookup, so it gets filled even when data is missing. I use optString rather than getString so a missing "info" doesn't hide the code. For the three IOException catches, I'll send message 1 and return so nothing parses a body that was never read. I should check that message 1 in the handler really means a general failure and does not also dismiss or reset anything the caller still expects.

Tests should cover these cases. A body that is not JSON shows the failure and does not crash. A reply with "code" "1" and no "data" shows the failure. A "-3001" reply with an "info" and no data shows that info. Some other error code still takes the delayed error path. An IOException while reading the body in each of the three requests shows the failure.